TrackFetchListener no longer fits the track-info callback it is meant to serve. That listener contract now lives inside the stream info task, and its failure method has a different name, so the class no longer compiles. Realign it so track info results, failures included, reach the activity again.

TrackFetchListener currently implements a top-level TrackListener and overrides onFailure(String html, int failureCode). For failure codes -3 and -1 it keeps the returned page in lastHtml. For any other code it leaves lastHtml unchanged. The listener interface it should implement is the one nested in StreamInfoTask, and its failure callback is named onError. With the old names the @Override no longer matches anything, so the build breaks. The surrounding activities are being updated to renamed APIs at the same time, which suggests a broader renaming pass.

The fix is to point the implements clause at StreamInfoTask.TrackListener and rename onFailure to onError. The parameter order and the -3/-1 handling stay exactly as they are. I should not add an adapter or restore the old top-level interface, because that would split one contract across two types. Any other implementers, and callers that invoke onFailure, probably need the same update, so I still need to search for them. A test should confirm that onError with code -3 or -1 stores the html in lastHtml and that any other code leaves it untouched.